In the settings screen, `noti_permission_allow` takes a parameter named `checkgps`, and its log line reads "checkGps() = ", although the value means whether speed-in-notification is allowed. This misleads readers. Rename it to reflect its meaning without changing behavior.

`noti_permission_allow(boolean checkgps)` logs the value under the tag "iaminfh". When it is true, it sets `textNotification` to `colorStart`, stores it through `prefs.setServiceSpeedInNotification`, and switches `notificationToggle` to `toggle_on`. When it is false, it only whitens the text and stores the value. The parameter has nothing to do with GPS; it is the allow/deny choice for the notification speed display. I'll rename it to `allow` and change the log message to "allow = " so the log matches.

This is a pure rename. Both branches stay as they are, including the false branch leaving the toggle background untouched, as the Javadoc says. Callers pass the argument by position, so they need no change. This fits the wider naming cleanup going on: `gps_night_dialog` becomes `init_speed_alarm`, `deleteDialog` becomes `saveDialog`, and the `MediaPlayer` field `m` becomes `mediaPlayer`, with `MeterTest`'s reflection lookup following it. There is nothing new to test beyond confirming that settings still compile and behave the same.